Request parameter maps are turned into JSON text for logging, and the selected cart items (plus the "msg1" search result) are passed on to the next screen as JSON strings. The JsonMapOrListJsonMap2JsonUtil converter everywhere should take a single type argument and accept any map with String keys. Nested maps and lists should come out as real JSON, and a string holding a JSON array of objects should come out as that array, so the receiving screen sees the right structure.

Every call site here builds `new JsonMapOrListJsonMap2JsonUtil<String, Object>()`. It calls `map2Json` on the HashMap of request params before a `GetDataUtil` post, and `listJsonMap2Json` on `myShoppingCartTwoAdapter.getSelectData()`. That second result goes into the "ShopingCartData" extra for `ShoppingAddOrderActivity`. The key type is always String, since a JSON object only has string keys, so the first type argument says nothing.

I'm defining the converter in `aym.util.json` with one type parameter, `T`. It is only a label. `map2Json` takes `Map<String, ?>` and `listJsonMap2Json` takes `List<? extends Map<String, ?>>`, so any String-keyed map or list of them fits, including the adapter's list. I'm not making the methods depend on `T`: the serialization works the same for every value type, and tying it to `T` would force callers to match generics for no benefit. Because the class has one type parameter, the two-argument form no longer compiles. So every call site moves to `<Object>`: three in this file, others in the search, product, bank card, password and CEO story screens, and probably more in further files that still need a look.

Edge cases:
- A null map gives "{}" and a null list gives "[]".
- Keys go through `String.valueOf`.
- A NaN or infinite number makes `JSONObject.put` throw, so that entry is left out rather than failing the whole log line.
- A String value that holds an array of objects must be written as an array, because JsonMap keeps nested arrays that way.

Tests should pin down each of these: nested maps and lists, a list of maps, both nulls, the array-in-string case, and a dropped NaN.